The procedure that re-equips the Dim Warrior when it is hurt is cluttered with casts that do nothing. Every armour piece is passed through an explicit cast to `ItemLike` before it becomes a stack, and the file imports `ItemLike` only for that. The same noise appears in other procedures, such as the Dim Warrior spawn and Dune Raider drop procedures. It makes the code harder to read, produces redundant-cast warnings, and hides the real logic. I want these procedures cleaned up so the item stacks are built directly. What the procedures do in game must stay exactly the same.

Right now the hurt procedure runs four near-identical blocks, one per armour piece. If the entity is a `Player`, it writes a fresh silver armour stack into `getInventory().armor` at index 0 (boots), 1 (leggings), 2 (chestplate) or 3 (helmet) and then calls `setChanged`. For any other `LivingEntity`, it calls `setItemSlot` with the matching `EquipmentSlot`: FEET, LEGS, CHEST or HEAD. In every case the stack is built as `new ItemStack((ItemLike) TartarusModItems.X.get())`. The `net.minecraft.world.level.ItemLike` import exists only to support that cast.

The cast does no work. The `TartarusModItems` entries hand back an item from `get()`, and `Item` already implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts it as-is. I should still confirm the declared return type of those registry entries. If `get()` already gives an `Item`, dropping the cast cannot change which `ItemStack` constructor is picked, because no other overload takes a plain `Item`. So I can remove all eight casts in this file and the now-unused import. The `armor.set` indices, the `EquipmentSlot` choices, the `setChanged` calls and the player/living-entity branching all stay as they are.

I considered wrapping the cast in a helper, or folding the four blocks into a loop over slots. Both would change the shape of the code more than this cleanup needs. The goal is to remove noise without touching behaviour, so I am keeping the block structure and just deleting the cast. That keeps the edit easy to check by eye.

The same pattern repeats elsewhere and should be cleaned up the same way. In the spawn procedure for the Dim Warrior, each stack is also followed by `.copy()` on a stack that was just created. Copying a brand-new stack is pointless, so I am dropping that too; `setCount(1)` and `setStackInSlot` still act on the fresh stack. The Dune Raider death drops get the same cast removal. In `PaymentValueProcedure`, the condition re-casts `entity` to `Player` even though the pattern variable `_plrCldSlotN` is already bound, so using the bound variable is the equivalent cleanup there. Other procedures probably share these patterns and still need a look, and each touched file should lose its `ItemLike` import only if nothing else in it uses that import.

A test should pin down that behaviour is unchanged. When a Dim Warrior is hurt, it should end up wearing the silver helmet, chestplate, leggings and boots in the right slots. A player run through the same path should get them at armour indices 3, 2, 1 and 0. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings for these lines gone.